The shared-preferences helper class is untidy and one of its comments may be wrong. Most helpers spell out the full `android.content.SharedPreferences` type, while the favourites saver already uses the short name. The favourites saver also keeps a temporary variable, `jsonChartList`, whose name refers to charts rather than cars. The comment on `clear()` says it wipes "the login flag", which probably no longer matches what this file holds. I want the class to read consistently and its comments to be accurate, with no change in what gets stored or read back.

Every helper in this class opens the one file named by `PREF_KEY` in `MODE_PRIVATE`. The setters for booleans, strings and ints write through `apply()`, and the favourites saver writes through `commit()`. The getters fall back to false, an empty string and 0. None of that should move.

What bothers me is how it is written. `getEditor` and most getters and setters use the fully qualified `android.content.SharedPreferences` and its `Editor`. The favourites saver already writes `SharedPreferences.Editor` unqualified, so the type is probably imported at the top already. I'll confirm that import is there before relying on it.

The fix is simply to use the short name everywhere. The alternative the code suggests is going the other way and qualifying the one odd method, but that keeps the noise. The short name is what the favourites method and the view models already use. This is the same kind of pass I'm making in the find-car view model, where raw `List` casts to `CityModel` and `Membership` give way to a typed list and the unused import goes.

Inside the favourites saver, the local `jsonChartList` only carries the Gson output straight into `putString("FAV_LIST", ...)`. Its name is misleading, so I'll pass `gson.toJson(carList)` directly. The favourites loader wraps `gson.fromJson(jsonPreferences, type)` in extra parentheses that do nothing, and those can go too. The `jsonPreferences != null` guard and the empty `ArrayList<Car>` default stay exactly as they are. So when nothing has been stored, the loader still returns an empty list rather than null.

The comment on `clear()` is the one thing here that is about meaning rather than form. It claims the method removes the login flag along with the favourites list. The class comment already warns that this file is separate from the package-name preferences the view models write to. As far as I can tell, the login state is not kept in this file. Before narrowing the comment to just the favourites list, I'll search the callers of `putBoolean` and `getBoolean` with this class to make sure nothing still stores a login flag here. If something does, I'll keep the mention.

Since nothing here should change behaviour, a test should pin down that behaviour rather than anything new. Saving a list of cars and loading it back should give equal contents. Loading before anything is saved should give an empty list. After `clear()`, the favourites should come back empty and `getString` should return an empty string for any key. The int and boolean getters should still return their defaults for missing keys. Writing a value with the `apply()` setters and reading it back straight away should return the new value. It also needs a quick compile of the whole module, because a missing import would only show up there.